The wish list has two bugs. When it holds more than 300 items, the request for item details sends only 299 ids, so one item is silently dropped. Refreshing the wish list before its adapter exists crashes the screen. The request should carry the full 300 ids, and the refresh path should not crash.

The cap on ids is meant to allow 300 per request. The check is ids.size() > 300, but the truncation calls subList(0, 299). Because subList's end index is exclusive, that keeps only 299 elements. This is an off-by-one against the cap the comment describes. The fix is to use 300 as the end index so the slice matches the threshold. I don't want to change the threshold itself. A test should pin down that a list of 301 or more ids produces exactly 300 in the request, with the first 300 kept in order. A list of exactly 300 should pass through untouched.

In the refresh branch, when there is no pending watchlist action 1 or 2, the code calls adapter.setPosition and adapter.detach without checking the adapter. If the list was never built, adapter is probably null and this throws. I'll guard only those two calls. releaseWishList and the visibility changes for the loading view and the paged list still run, so the screen still shows the loading state. A test should cover this branch with a null adapter and expect no crash.